The options pages build their forms with DefaultFormBuilder through one-letter calls such as i, w, k, j, a, b and v. Nobody can tell which call sets the column offset, adds a separator, moves to the next row or returns the panel. The pages should call the builder's real, named API so the code is readable and maintainable. The layout must stay exactly as it is.

The PMI filter page makes a FormLayout with columns "6dlu, default:grow, 10dlu, default:grow". It then runs a string of single-letter builder calls. From the order and the arguments I read them this way. i(1) is the leading column offset. w() is the default dialog border. k(String) is a titled separator. j() moves to the next line. a(Component, int) and b(Component) append components, and a(Component, Component) appends two. v() returns the panel. The names hide what happens, and the same pattern runs through ModelOptionsPage, SMOptionsPage, MiscOptionsPage and BackgroundOptionsPage. So I map each call to its named DefaultFormBuilder method: setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine, append and getPanel.

I keep the call order and arguments exactly the same, including the span of 3 on the table pane and the two-radio append. That way rows and spans do not move. Wrapping the builder in a helper would only add another layer. Other pages also need the same renaming, and some need their imports changed from the short class names to DefaultFormBuilder and PanelBuilder. The PanelBuilder construction in BackgroundOptionsPage still calls com.jgoodies.forms.builder.append as a constructor, which does not look like a valid type, so that line needs a second look. A test should check that the built page has the same child components, in the same cells, as before.